The TouchController's names are hard to follow. It keeps the wrapped BaseGame in a field called `game`, and its constructor takes that object as a parameter named `_3d`. Neither name says what the object is. The class also implements Game3D, so "game" is ambiguous inside it. Other classes have the same trouble, with parameters named `listener`, `logic` and `config` for things that are not those. I want these names to describe what the objects actually are, so the controller reads clearly. Nothing about how it behaves should change.

TouchController wraps a BaseGame. In its constructor it asserts the context and the game are not null, stores both, and registers itself as the touch listener on the game's GL view. After that it hands preload, setListener, getWorld, getSurfaceView and touch dispatch through to that object. The problem is only naming. The parameter `_3d` gives no clue what it holds. The field `game` sits inside a class that is itself a Game3D, so a reader can't easily tell the controller apart from the object it delegates to.

I plan to rename both the field and the constructor parameter to `scene`. The constructor then assigns `this.scene = scene`, and every call that went through `game` goes through `scene`: getGLView, getResourceManager, getRenderManager, getMessageDispatcher and getTouchListener. I considered a longer name like `baseGame`, but it would just repeat the type. `scene` is short and clearly different from the controller. Since the field and parameter share a name, `this.` has to stay on the assignment. The other uses in the class can use `this.scene` or plain `scene`, whichever reads better. The null assertion and the order of assignment and listener registration stay as they are.

I'm making the same kind of cleanup in nearby classes. RaceTimer's `listener` becomes `gameContext`. DefaultGame's `logic` and `l` become `sceneManager`, `sceneBuilder` and `switchViewListener`. GameFactory's `config` becomes `profile`. All of these names are private or local, so no callers need to change. No new tests are needed. The existing touch-forwarding and preload paths should behave exactly as before, and a compile plus the current tests will confirm that.